Several rules filter tables by comparing the store type against bare numbers like 1102 and 1103. Their comments disagree about what those numbers mean, and one calls 1102 a temp-table store type. The checks should state plainly whether they mean database tables or temp-tables, so readers and maintainers can't misread them.

In BufferUsageInWhereClause, the guard returns early unless `recNode.getTableBuffer().getTable().getStoretype()` equals 1102. The comment says only "tables with store type 1102" are analysed, which tells a reader nothing about what kind of table that is. The same literal appears across many rules. RecidKeyword's comment calls 1102 a temp-table store type, while AbbreviatedTableName and TableUsage call it a database table. UnusedBuffer uses 1103 in the same way. The root problem is magic numbers, and that lets misleading comments spread.

The cleanest fix is to compare against named constants on ITable, DB_TABLE and TEMP_TABLE, and to reword comments such as "Only database tables are analysed". I prefer that to a local constant per rule or fixing the comments alone, because ITable is the single source of truth and the schema layer probably already defines them. I need to confirm DB_TABLE is 1102 and TEMP_TABLE is 1103, so that nothing changes in behaviour. Every rule using these literals needs the ITable import, and I should grep for leftover 1102/1103 literals. Existing rule tests should pass unchanged, and they should pin down that database tables are still analysed while temp-tables are still skipped.